Null-safe equality and non-null parameter checks in the update and playback code go through several helpers with different names (NullChecks in checks, another NullChecks in app.jvm, and j4.h_2). This is confusing to read. Consolidate on the standard Kotlin intrinsics so every class uses one helper with the same behaviour.

In UpdateState.equals, the severity field is compared by identity. The latest, storeUrl, notes, apkUrl and sha256 fields go through NullChecks.areEqual, imported from checks. The sibling classes do the same thing through the same or differently named helpers: DownloadFailed also uses checks.NullChecks, SlotListItem uses app.jvm.NullChecks.checkParameter, and RunOptions, PrayerRow and the compose rows call j4.h_2.a and j4.h_2.e, which are unclear names. All of them are null-tolerant equality or a non-null parameter assertion. I'm pointing every call site at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. I am not adding yet another local wrapper.

Here I only swap the import and the five areEqual calls. The order of the field checks and the early returns stay as they are. Two null fields still compare equal, and null against non-null is still unequal. I should confirm that the Intrinsics class is on the classpath and behaves like the old helpers, probably Objects.equals semantics.

A test should pin equals for each of those fields, with both sides null, one side null, and differing values. The other files touched in this change need their own call sites checked the same way.